The view-binding class for the BPI info screen is hard to read. Its constructor parameters, locals and listener arguments have opaque names such as paramBpiInfoActivity, paramView, localView and localView2. In the click handlers, the listener's argument even has the same name as the constructor's root view, so a reader has to stop and work out which view is meant. Please rename these to clear names that match the rest of the binding classes, such as the firmware-upgrade screen's binding. Behaviour must stay exactly the same: the same views are bound, clicks still reach onClick, and unbind still clears everything.

The BpiInfoActivity_ViewBinding constructor receives the activity and a root view and stores the activity in the target field. It fills six fields (mNavigateTitle, mEtCameraName, mTvMacid, mTvFirmwareVersion, mTvModelTitle, mTvModel) through ViewFinder.findViewAsType. It then looks up two click views, 2131362119 and 2131362069, keeps them in the view2131362119 and view2131362069 fields, and attaches a DebouncedClickListener to each that forwards the tapped view to the activity's onClick. unbind copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field and the six bound views, and clears the click listeners.

Nothing here is broken, but the names hide the intent. The worst case is onDebouncedClick(View paramView). Inside the anonymous class, paramView shadows the constructor's paramView, so the body means the tapped view while the surrounding code uses the same name for the layout root. localView and localView2 give no hint of which control they are, and localBpiInfoActivity just repeats the type. I want the constructor to read as "target, source": the activity is target, the root is source, the listener argument is v, the first click view is view, and the second is backView. That second one is probably the back control, going by its place next to the title. In unbind the local becomes target as well.

The shadowing needs care. Once the parameter is called target, it hides the field, so the assignment has to stay this.target = target. Inside the listeners, target now refers to the captured parameter rather than the field. That is the same object, and the parameter is never reassigned, so it is still effectively final and the capture compiles. Routing through the field instead would change behaviour after unbind nulls it. In unbind, the local target also shadows the field. The null-out must keep the explicit this.target = null, and the lines after it must go on using the local. I considered dropping the local and reading this.target directly, but the local is what lets the fields be cleared after the field is nulled, so I keep the pattern and only rename it.

Everything else stays the same: the resource ids, the "field '…'" and "method 'onClick'" description strings, the view2131362119 and view2131362069 field names, and the order of operations. The existing comments about debounced clicks and about clearing listeners to release the activity still apply and stay. The field names are probably referenced from other code or kept for consistency, so I rename only parameters and locals, which have no effect outside their scope.

The firmware-upgrade binding gets the same treatment at the same time, with target/source and the same style for its combined field-and-click button. The convention should be uniform across these classes. Any other *_ViewBinding classes written the old way are worth a look later, but I won't touch them unless they fit this pass.

Since this is a rename only, a test should pin down that behaviour is unchanged. After construction, each of the six fields holds the view with its expected id. A click on either bound view calls the activity's onClick with that view as the argument. unbind sets all six fields to null and removes the listeners. A second unbind throws IllegalStateException with the "Bindings already cleared." message. A click delivered after unbind should not reach the activity, because the listeners are gone.